The pending-payment order details screen carries clumsy Kotlin. The call-phone dialog fetches each view as a plain View and then casts it to TextView. The advisory click handler stores an id in a throwaway local before starting the chat. The same kind of cleanup is under way across other screens. This screen's code should read cleanly and idiomatically, and its behavior must stay exactly the same.

In the call-phone dialog's initViews, every access looks like (findViewById<View>(R.id.tv_dialog_tips) as TextView). It sets the tips and button texts this way and then repeats the same cast to attach click listeners on tv_dialog_bt1 and tv_dialog_bt2. The generic findViewById can return a TextView directly, so the cast is pure noise. I'll write findViewById<TextView>(...). It gives the same result: a view that is missing or of the wrong type still fails at the point of use, as it did before. I'm not going to bind each view once into a local. That would be a slightly larger restructuring than this pass needs, so I'm keeping the existing shape.

In the ll_advisory listener, the local id exists only to be passed straight to startChat. I'll inline it. The order of evaluation and the null assertions on data, goods, and ry stay as they are. The isNullOrEmpty guard still returns early before goods is dereferenced. Nothing about the permission request or the dialog texts changes. There's no logic to test. A quick manual check that the dialog still shows the right texts, that the call button still triggers the permission request, and that the advisory tap still opens chat should be enough. This matches similar cast and not-null cleanup in other screens.